Once the GUI window is closed, any thread that keeps logging can hang indefinitely. The window's log appender feeds a bounded queue that only the open window drains. After the shell is disposed nothing empties it, so the next log calls block forever. This can stall shutdown and later tests that share the root logger. Logging after the window is gone should return promptly instead of waiting for a drain that never comes.

Right now appendLogText takes the loglist lock and waits while the queue holds max or more lines, and only the GUI consumer frees space. When the shell is disposed, the dispose listener sets showlog to false and stops the application, but it wakes nobody. The wait loop also never checks showlog. So any producer that fills the queue after disposal, or one that was already waiting, sleeps on loglist forever. The test teardown removes GuiLoggingAppender instances from the root logger. Its comment describes the appender as blocking later tests, but with this fix it would only keep their lines, so I'll reword it. I'd rather not make the appender unregister itself or drop the capacity bound, since back-pressure is correct while the log is visible.

So I'll make the wait condition depend on showlog as well as the queue size, which means lines simply queue up once the window is closed. I'll also make showlog volatile so producers on other threads see the change. In the dispose listener I'll call notifyAll on loglist under its lock, so threads already parked wake up and re-check. The capacity javadoc should say it only applies while the log is shown. The test builds an ElbeviaGui with a proxy Application that returns only properties, disposes the shell, then appends 200 lines from a separate thread. It asserts that thread finishes within the join timeout.